The writeToBlob methods across the HAL struct classes, including ColoredLine, take their base offset as a parameter named j. That name gives no hint of its purpose. The offset parameter, and the doc comments that refer to it, should read clearly as an offset so the byte-layout code is easier to follow and check.

In ColoredLine.writeToBlob, pointStart is written at j, pointEnd at 8 + j and the colour at 16 + j. The doc comment also speaks of "j", "j+8" and "j+16", and it notes that this order differs from the field declaration order. A reader checking these offsets has to work out from context that j is the base offset into the blob. The same pattern, with the same name, appears in FileCrop, PeqBands, Point, ColorRgb, GainStage, Leveler and the other struct classes, so I am renaming it to offset everywhere rather than in just one place.

This is a pure rename. The arithmetic, the write order and the field-to-offset mapping all stay exactly as they are, so behaviour does not change. I also update the doc comments that mention j, in this class and in PeqBands, VolumeMaxBoost and Point, so they name offset consistently.

Other places probably still use j, such as readEmbeddedFromParcel or writeVector loops. Those need a look, but they are not part of this rename. Existing serialization tests should pass unchanged, and a round-trip check of the offsets would confirm that nothing moved.